The floating/bobbing object class still reads its sprite records, timer values and icon drawing from the old sprite registry. Other display classes have moved to the shared avatar-world data store, so these objects can look up different data than the rest of the game shows. They should use the same data and drawing path as everything else, for both kind 0 and other kinds.

Today Monster3's constructor looks up its record with SpriteRegistry.findSprite(targetId) and seeds timer from SpriteRegistry.entries[spr.imageIndex].duration. In the draw method, kind 0 draws that record directly. Any other kind fetches a DrawItem with findEntry, sets timer to entry.x + 10 and draws through SpriteRegistry.drawSprite. Classes like CountdownItemSprite and SpinWheelScreen now go through Database (getItem, frames, getFrame, drawIcon), so I am moving Monster3 onto the same calls rather than keeping the registry alive for one class. Where a DrawItem field stood in for a size, I take the matching height: frames[imageIndex].height in the constructor and getFrame(targetId).height + 10 for other kinds. That matches how CountdownItemSprite uses getFrame(...).height.

There are edge cases to watch. Database.getItem returns null for an id out of range or unused, so the constructor would fail on spr.imageIndex. I still need to check whether findSprite behaved the same way. getFrame never returns null. For an image not received yet it enters a placeholder with frameIndex -1, so the timer probably comes from a default height. drawIcon draws only once the image is there. The remaining SpriteRegistry callers still need a look. A test should pin the constructor timer to frames[imageIndex].height, and check that a kind≠0 object with an unloaded image neither throws nor draws.